In the pager views that parse the JSON response, the local array holding the parsed "jianzhang" (and, in the fourth pager, "pic") data is named `jsonArray2`. The trailing "2" suggests a first array that does not exist in this block, which confuses readers. The name should be tidied up without changing behaviour.

In SecondPagerView's parsing block, once `status` is "1" the code reads the "jianzhang" string and builds a JSONArray from it. That local is called `jsonArray2`. It then casts element 0 to `jb2` and fills a SchoolFirstPagerBean from it. Nothing else in that block is a numbered `jsonArray`, so the suffix misleads. I'm renaming the local to `jsonArray` and leaving `jb2` alone. Renaming `jb2` would be a wider edit, and `jb` is already taken by the outer response object, so its suffix actually means something.

Behaviour must stay exactly the same. Only element 0 is read, and an empty array still makes `get` throw JSONException, which is reported as message 2. ForthPagerView has the same `jsonArray2` pattern in its "pic" loop, so I'm renaming it there too to keep the two views consistent. Before finishing I need to check that no other `jsonArray` is in scope in either method. No new test is needed beyond confirming that both views still compile and parse the same responses.